Submitting the feedback form with nothing typed in gives the user no response. The screen just sits there and nothing explains why nothing happened. Empty feedback should still never be stored. The user should see a toast saying "请输入反馈内容", and the screen should close, the same way it closes after a real submission. Feedback with text, reached from Settings through About Us, must still be stored and close the screen as it does today. The test covering this path should describe the new behaviour.

The current test opens the feedback screen by going from SettingActivity to AboutUsActivity and then to OpinionActivity. It records the length of the backend's "feedback" array and clicks btn_opinion with an empty field. It then waits a fixed time with settle(1000) and asserts that the activity is not finishing and that the array length is unchanged. So the accepted behaviour for an empty submit is a silent no-op that leaves the screen open. That is the complaint: the user gets no signal at all. The OpinionActivity submit handler needs to show the toast and finish when the content is empty, and it must skip the backend call.

Once the empty submit finishes the activity, the same instance cannot be reused for the second half of the test. I keep the Intent from next(about) and build a fresh OpinionActivity from it for each case. The empty case is named empty and the filled case keeps the name opinion. A fixed settle plus assertFalse was only ever a weak guess that nothing would happen. Now something does happen, so I wait on isFinishing with waitUntil. Then I check ShadowToast.getTextOfLatestToast() for the exact message and confirm the feedback count is still what it was. This drops the settle and assertFalse imports. The ShadowToast and Intent imports still need checking in the file header. The method name changes to say the empty feedback is refused.

The test has to pin down three things: the exact toast text, that nothing is written for empty input, and that the filled submission still stores and finishes. Whitespace-only input is worth a look in the activity code. It probably should count as empty too, but the test only covers the truly empty field.